Call sites across the app log through `logging.Logger2`. They should go through `logging.Logger` instead, with the same `d`, `w`, `e`, `log`, `debug` and `logThrowable` calls. The point is to have one logging entry point that everyone imports, rather than a second-generation name lingering in every module.

In CoviPreloadListener, `onSuccess` logs the elapsed load time through `Logger2.d`. `onLoadFailure` logs the error code and message through `Logger2.w`, then sets `uiState` to `UiState.Error`. The same pattern appears in login, chat, home logging, camera utilities, notification settings and other places. I switch the import to `logging.Logger` and rename each call. Messages, arguments and the order of state updates stay unchanged. This includes setting `uiState` before resuming the continuation, and the single-resume guard.

One call site is different. TeacherProfileActivity passes `Logger2.Companion::e` as a method reference. With `Logger` this probably becomes `Logger::e`, which only works if `e` is reachable directly on `Logger`. I still need to check how `Logger` declares it.

More files use `Logger2`, so I search the whole project to make sure no import is missed. A compile is the real check here. No behaviour test is needed, beyond confirming that the failure path still logs and emits `UiState.Error`.